Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the JSON field mappings hard to read and search for, and it is inconsistent with normal Kotlin style. The annotation should be used under its own name everywhere. JSON keys and serialized behaviour must stay exactly as they are.

CreditScoreDetails imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates its seven constructor properties with it. The same alias shows up in many other models, including CreditUserDetails, TicketingSlot, PageInfo, DisplayDetail, Viewports and the referral reward models. Because the alias is a Kotlin import alias, it has no effect at runtime: Gson only sees the annotation class. So the fix is a pure rename. I drop the "as c_2" from the import and write @SerializedName at each use site, keeping every key string ("score", "unit", "minScore", "maxScore", "impact", "label", "colorCode") unchanged.

A typealias or some other shorter name would only move the opacity somewhere else, so the plain name is the right choice. I'll sweep every file that uses the alias, because any file that keeps a c_2 use without the alias import will fail to compile. That makes the build itself the main check. A useful test is a Gson round-trip on CreditScoreDetails and a few sibling models, confirming that the JSON keys still map to the same fields. The Parcelize and hand-written parcel code is untouched.